The recharge card list in RechargeCardsAdapter loads the Gotham fonts for the selected and unselected items through a field called `r`. That name says nothing about what the field holds, which makes the code harder to read and maintain. The fonts should come from a clearly named context. The selected item keeps gotham_bold, and the others keep gotham_medium, with the same colors as today.

When an item is bound, the adapter compares `selectedIndex` with `position`. The matching item gets selected, both `amountText` and `commissionText` get gotham_bold, and both use textColor2. Every other item gets gotham_medium, textColor4 on the amount, and common_text_hint_color on the commission. The fonts are resolved with `ResourcesCompat.getFont(RechargeCardsAdapter.this.r, ...)`. `ResourcesCompat.getFont` needs a Context, so `r` is probably the adapter's context under an unclear name.

I plan to rename that context field to `context`, probably in the shared base adapter (`BaseListAdapter`), and point these four font lookups at it. The alternative would be to read the context from `itemLayout.getContext()` in each call, but keeping one named field matches how the adapter already calls `getResources()` on itself. Any other use of the old name in the base class or in other subclasses has to move along with it, and that still needs a look. A test should check that the selected item gets the bold font and the highlight colors and that all other items get medium, so the behaviour stays unchanged.